When a video with an empty media path is tapped in the video list, a short toast saying the source cannot be empty appears. The duration is passed as a bare 0, with a comment explaining it. The duration should be given by its Toast constant instead, so the call reads plainly without the comment.

In the click handler in VideoAdapter, I build an Intent for VideoActivity carrying the video as "info". If video.mediaPath is empty, a toast with "视频源不能为空" is shown on the application context. Otherwise the intent goes to hardwareReady.handleIntent. The duration argument is the literal 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. That works, but the meaning lives in a comment and not in the code.

I'm replacing the 0 with Toast.LENGTH_SHORT and dropping that half of the comment. The line about showing a toast instead of handing on the intent stays. Toast is already used in this call, so it should already be imported, though the import block is worth a quick check. Nothing changes at runtime: the same short toast shows and the non-empty branch is untouched. A test, if any, only needs to confirm that an empty mediaPath still shows the toast and does not call handleIntent.